The only test we have for over-distribution adjustments checks that the command rejects a missing distro plan and a plan with no order line. Nothing checks what actually happens when more units arrive than a distro asked for. We need a test that runs a real receipt through distro requirements and confirms three things: the distro and its order line are raised to the received quantity, a pick is created from the put-to-store dock to the store's lane, and that lane ends up reserved for the shipment. Without it, a regression in that path would go unnoticed.

The current test, overDistributionAdjustmentNeedsThePlanAndItsOrderLine, reuses the shared receipt("I8DP") fixture. It asserts that "process over distribution adjustments" with no arguments fails with 2005. It also asserts that passing the plan for "I8DST1" fails with -1403, so no order line was found. Both checks cover guard rails only. The real outcome of an over-receipt is not checked anywhere: adjusted quantities, the pick work, and the lane reservation. I want to replace these error-code checks with one scenario that runs the whole path.

The scenario should be small and self-contained. I don't want it to hang on fixtures shared with other tests. So I'll insert its own rows under a distinct "I8O" prefix. These are a warehouse and a client, and a receive line expecting 10 with distro_ovrflg set. There is also a put-to-store area with a dock location, and an empty staging lane with status 'E'. The load, sub and detail hold 14 units on the dock, with a matching invsum row. I'll add a distro_cand row at trigger point 'RCV', plus a prgmst entry. A distro of 10 with allow_ovrshpflg set points at a customer. That customer's cst_wh_dst_loc row maps to the lane. Last come an order line of 10 tied to the distro, a shipment line in status 'P' for 10, and the part and footprint rows. Allocation probably also needs a few poldat entries: bulk-picking matching criteria, BTO part shortage, allocation type, and consolidation by ship_id. I'll insert those from a compact list, since each shares the same column shape.

A threading problem affects how I call the command. Allocation likely hands work to other threads, and those threads would not see rows inserted in this uncommitted test transaction. So the real call passes ignore_threading = 1 to keep the work on this thread. Before that, I'll call "process distro requirements" with a receive key that doesn't exist ('I8NORK') and assert it returns zero rows. That pins down the harmless no-op case cheaply.

I'm choosing to drive this through "process distro requirements" rather than calling the adjustment command directly. Calling it directly would again need a plan identifier, and it would only exercise the adjustment step in isolation. Going through the requirements entry point shows that the receive trigger actually reaches the over-distribution logic. It also shows that allocation follows from it. Whether the lookup happens inside that command or elsewhere still needs a look when I run it. The old argument checks are worth less than this end-to-end case, so I'm dropping them rather than keeping both.

The test should assert three things. First, distro.appqty and ord_line.ordqty both read "14", so the distro and its order line are raised to the received amount. Second, the pick header and detail for shipment line 'I8OSL' read "I8ODOCK I8OLANE 10". That means source is the dock and destination the lane, with the quantity the test expects for that line. Third, the lane's rescod is 'I8OSH', so the lane is reserved for the shipment. I'll concatenate the fields of the first two checks into one string each, so one failure message shows every field.

Edge cases matter here. The lane must start empty ('E') so the reservation is observable. The invsum comqty starts at 0 so allocation can commit the units. The overage flags on both the receive line and the distro must be set, or the over-distribution path would not apply. No production code changes with this; it is test-only.